The Robolectric walkthrough test that follows the app from the splash screen through each started activity breaks when the app fires an implicit intent, such as a view or share action with no component. It also does not exercise the start screen's animations the way a real phone does. The walk should report such intents and keep going, and animations should run realistically.

Right now `run()` builds `Actitysplash`, idles the main looper, and then loops over `getNextStartedActivity()`. Each time it calls `Robolectric.buildActivity(activityClass(next), next)`. An implicit intent, one carrying only an action and perhaps data, has no component, so `activityClass(next)` probably cannot resolve a class and the run fails. The fix is to check `next.getComponent() == null` and, when it is null, print the action plus the data if there is any. Then I fetch the next started intent and continue instead of building an activity. I prefer this to having `activityClass` handle null because the loop is where the decision to skip belongs. It also keeps a trace of where the app tried to go outside itself.

Separately, the start screen has a pulse animation that restarts itself whenever it ends. I turn on `ShadowView.setUseRealViewAnimations(true)` at the top so that loop runs while the looper is idled, as it would on a device. The test should show that the walk gets past any implicit intent and still prints every later screen.